Timesheet approval returns nothing useful today. Its queries are run with hard-coded placeholder text instead of real values. The approver's user id is a literal string. The timesheet lookups filter on the word "userId" and on a dummy project-id string. As a result, approvers never see the timesheets that were actually submitted in their project, and approval records are tied to a fake user.

The approval screens should use the logged-in approver and the current project, and they should look up the timesheets of the person whose report is being approved. The same placeholder values also need replacing in the neighbouring report, scrum and task-detail data access code.

Right now the approval DAO never sees a real identity. In the approval save path, `approvalUserId` is set to a fixed placeholder string, so every approval is recorded against a user that doesn't exist. The two lookup methods that fetch a reporter's timesheets for a period have the same problem. They bind parameter 1 to the literal "userId" and parameters 2 and 6 to a dummy project-id string. Parameter 5 already gets the real `reportUserId`. Because of this, the first half of each query can never match a row, and the project filter in both halves matches nothing either.

The cause is simple: these values were stubbed with "comes from the upper layer" markers and never wired up. The other DAOs being fixed alongside this one (task report, scrum manage, task detail) read the session identity through `FlexUser.userId()` and `FlexUser.projectId()`. I'll follow that convention here so the approval code gets the user and project the same way as the rest of the module, rather than threading new parameters through the service and interface signatures.

One choice needs care. For parameter 1 in the two lookup methods, the session user is the wrong value. Those queries ask for the timesheets of the person being approved, and the method already receives that person as `reportUserId`, which is bound at position 5. The first and second halves of each query should filter on the same reporter, so position 1 gets `reportUserId` too. The approver comes from the session only where the approver's own identity is meant, which is the `approvalUserId` used when writing approval records. The project always comes from the session, at both position 2 and position 6. I'll leave the date handling and the binding of positions 3, 4 and 7 through 9 as they are.

There are edge cases to keep in mind. If no user or project is bound to the current session, the `FlexUser` calls probably return null or fail. Before, the placeholder strings silently produced empty results, so the failure mode changes and is worth checking. I also need to make sure the session project is the one the approval screen is actually showing. If an approver can switch projects, the session value has to follow that switch. The companion DAOs need the same substitutions. In the scrum DAO, one insert path still has `userId` set to an empty string, so that's worth a look as well.

A test should pin down what gets bound in both lookup methods. Positions 1 and 5 should both equal the passed `reportUserId`, and positions 2 and 6 should both equal the session project. It should also confirm that approval rows written in the save path carry the session user's id. Seeding two users' timesheets in one project and checking that only the reporter's rows come back would catch any mix-up between approver and reporter.